Scroll bar buttons, spinner buttons and the small arrow icons (tree expand, menu arrows, combo-style sideways arrows) have no common way to paint a solid triangular arrow. Each place that needs one would draw its own, and the arrows would end up with inconsistent sizes, centring and shading. I want one shared routine in the paint utilities that fills a pixel-exact arrow pointing north, east, south or west inside given bounds. It should optionally add a one-pixel shadow and highlight, so enabled and disabled buttons look consistent.

AlloyPaintUtils already holds shared painting helpers such as the bevel frame and window icon code, but nothing draws arrows. The new scroll/arrow buttons and the 9-pixel arrow icon both need a filled triangle in one of the four SwingConstants directions. I'll add a static drawArrow taking the bounds, the direction, a main colour and optional shadow and light colours. I avoid fillPolygon because its anti-alias-free edges vary by rasteriser and tiny arrows come out lopsided. Instead I fill one-pixel rows. The row count is the extent along the pointing axis, and the row length is the cross extent, shrinking by two pixels per row towards the tip and clamped to at least one pixel. Each row is centred with (length - size)/2, and for NORTH/WEST the tip sits at row 0, otherwise at the far edge.

Shadow and light are done by recursing with offsets (+1,+1 and -1,-1) and null extras before the main fill, so the arrow sits on top. A null main colour just returns, which lets a caller draw only a shadow. Edge cases include a zero extent along the pointing axis, which draws nothing, and even lengths, which give a two-pixel tip. A test should check a 8×4 SOUTH arrow has rows 8,6,4,2 wide top to bottom and centred, and that EAST/WEST mirror correctly.